The Robolectric tests for the shopping-list and profile screens repeat the same low-level plumbing everywhere. They flush the main looper by hand after every click. They build the list screen with a long intent expression. They lay out RecyclerViews with ad-hoc measure and layout calls. Each test does this slightly differently, so the tests are noisy to read and fragile to change: any tweak to how the UI is settled means editing many files. The tests should use the shared test helpers for these steps, so every test settles the UI the same way.

Right now the tests in this file settle pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly. That happens in firstRow after switching the ViewPager page, and in the QR-code test after clicking the drawer's userQR header view. firstRow also lays out the tab's RecyclerView itself. It calls list.measure(0, 0) and then list.layout(0, 0, 1000, 4000), and only after that reads getChildAt(0) with a ViewGroup cast. The sibling NZ tests already go through NzTestSupport.layout for rows. So this file is probably the one place left that hand-rolls list layout, and it could drift from whatever size and order the shared helper uses.

I want one way to "let the UI catch up" and one way to "make the list produce rows". Backend is already imported and used here for await. It now becomes the single entry point for idling, so every test in this and the NZ test files calls Backend.idle() instead of reaching for the Looper shadow. NzTestSupport.layout(list) is already called on rows in NzTextJobTest. Its result is discarded there, so I am assuming it returns the RecyclerView it was given. That lets firstRow become a single return. Calling the shared helper beats copying its dimensions, because the two cannot disagree later. I also want to check that NzTestSupport.layout lays the list out tall enough that the first row exists. The old code used 4000 pixels of height, and only the first child is needed.

Once both idle calls go, the Looper import is unused, so it goes. I'm also sorting the imports while here: ViewGroup after View, and ProfileEditorNutValFragment after ProfileEditorActivity. I'm adding the NzTestSupport import from the nz package. The other test files get the same idle swap. NzTestSupport gains an open helper for building NzoActivity from a list, which NzScanJobTest and NzTextJobTest now use. The FAB helpers keep the timed idleFor before the click, because that step depends on a delay rather than a plain flush.

No test behaviour should change. firstRow should still wait for the adapter to have items and still return a laid-out first row. The QR dialog should still be found by UserQrCodeDialog.TAG after the idle. If Backend.idle does anything beyond idling the main looper, such as draining background work, these tests might become more deterministic. I should run the profile and NZ suites to confirm they still pass.